The playlist-picker callbacks have misleading names. onPlaylistCreated fires even when the user picks an existing playlist, and onSongAddedToPlaylist fires before anything is added, when a typed name matches an existing playlist. The names should say what actually happened, so that implementers handle each case correctly.

ChoosePlaylistDialog reports through PlaylistListener. In addToPlaylist, a typed name that matches an existing title (case-insensitive, first match wins) triggers onSongAddedToPlaylist. A non-matching name triggers onPlaylistCreated. onPlaylistSelected also calls onPlaylistCreated with the title of the tapped existing playlist. So "created" really means "this is the playlist name to use," and "song added" really means "the name collides, ask before overwriting." Every implementer already treats the second callback this way by showing a confirm dialog. I'll rename them to onPlaylistChosen and onPlaylistExists instead of splitting the selection path into a third callback, because the behaviour is correct and only the names mislead.

This is a pure rename with no logic change. The interface, both call sites in addToPlaylist, onPlaylistSelected, and every implementer have to move together: MusicListFragment, SearchFragment, PlaybackFragment and SongListFragment. I'll also fix the javadoc in SongListFragment and on addToPlaylist. Any other implementers still need a search, since @Override will fail to compile if one is missed. A test should confirm that a matching name (any case) routes to onPlaylistExists and that a new name or a tapped item routes to onPlaylistChosen.